Layout, view and dimen lookups in core_ui go through a hand-kept ResourceIds holder (LayoutIds, ViewIds, DimenIds) instead of the generated resource class. The holder's naming is inconsistent, mixing camelCase and snake_case for the same layouts. It also has to be kept in step with the XML by hand. Code should refer to resources through the standard generated R identifiers, so ids always match the actual resources.

Right now ResourceIdRegistrar.registerDefaults registers three maps with the host's resource id resolver. They are keyed by LayoutIds.LAYOUT_ONLY, LAYOUT_BASE_A and LAYOUT_BASE_B, and the last two carry wide variants. The same holder is used across bindings, adapters, fragments and activities. It already has drifted naming: topMenuBody in one binding and top_menu_body in another, imageCard, versionButton. It is easy for an entry to point at the wrong resource or to fall out of date. The generated R class is the source of truth, so I'll swap each reference for its R.layout, R.id or R.dimen counterpart. The camelCase names become the snake_case XML resource names, for example versionButton becomes R.id.version_button.

In the registrar, only the id source changes. The key and base are still the same id. LAYOUT_ONLY still gets no variants, so every orientation resolves to it. A tall lookup on base A still falls back to base A. Every other file that imports ResourceIds has to move too. That includes the page module's DimenIds, which becomes com.obratia.core_ui_page.R.dimen. A test should check that the resolver returns the base id for a tall lookup and the wide id for a wide lookup under the new R ids.